In WebFragment's onCreateView, the layout to inflate and the title bar view are looked up by raw numeric resource IDs. Those numbers stop matching the real resources whenever the generated R class changes, which can break the screen or crash it. Both lookups should use the named resources.

Right now onCreateView inflates the integer 2130968698 and calls findViewById(2131558724) to get titleLayout. The other lookups next to it already use R.id constants like R.id.back, R.id.title, R.id.rightBtn and R.id.web. Generated resource IDs are not stable across builds. Adding or removing any resource can shift them, so these literals may point at the wrong layout or return null. The RelativeLayout cast could then fail, or titleLayout could end up null.

I'll use R.layout.fragment_web for the inflate and R.id.webTitleLayout for the title layout. I still need to confirm that fragment_web.xml exists and that its title RelativeLayout carries the id webTitleLayout. If either name is wrong, the build will fail at compile time, which is better than failing at runtime. I'm leaving the null parent passed to inflate as it is. A simple test should open the fragment and check that titleLayout is non-null and is a RelativeLayout.